The booking detail screen reads a different shared booking field than the one the booking list sets on selection, and the screens use different preference accessors for "uid". It should request the tapped booking, like the shop screen, using one shared field and accessor.

The detail task in MyBookingViewActivity builds its request from Applications.bookingBbid for "bbid" and Applications.preferenceStore.getString("uid") for "uid". The list screen is moving to store the tapped booking in Applications.bookingId, and MyBookingShopActivity already reads bookingId. So the detail view probably posts an empty or stale "bbid" and shows the wrong booking or none. The uid lookup is also spelled differently across activities (getString, getValue, prefs.getString), so I am settling on preferenceStore.get everywhere.

I could have the list screen write both bookingBbid and bookingId, but two fields for one value drift apart, so I read bookingId directly. The class comment naming the field needs updating too. MyBookingUserListActivity has the same pattern in two tasks and needs the same fix. Its per-user bid becomes itemBookingId, a separate value that I keep apart. The old accessor and field names in Applications probably go away, so remaining callers need checking. A test should tap a booking and confirm the detail request sends that booking's id as "bbid" and the stored uid as "uid".